Performance indicator widget labels that contain characters such as <, > or & are emitted as raw markup, so the browser interprets them instead of showing the text the author wrote. Labels should display literally, while the existing backslash-n line-break convention keeps working.

Right now getFormattedLabel takes the widget's label and only swaps the two-character sequence backslash-n for a <br> tag. Everything else goes out untouched, which is why any angle brackets or ampersands become markup. I want to HTML-escape the label with StringEscapeUtils.escapeHtml from the commons-lang package already imported for StringUtils, then do the same replacement. The order matters. Escaping after the swap would turn our own <br> into visible &lt;br&gt; text. Escaping first is fine because a backslash and the letter n are not changed by escaping, so the replacement still finds the sequence.

For null, I expect escapeHtml to return null and StringUtils.replace to pass it through, so the contract in the comment holds. I'll update that comment. Labels that already contain entities or deliberate tags will now show literally, so callers and templates probably need a look. I also need to check that the template doesn't escape this value a second time. Tests should cover a label with tags, "Open\nClaims" still producing Open<br>Claims, a mix like "A & B\nC", and null.